DBWrapper_Factory and its sibling factories are typed against the unclear names ad.c_2 and dn.a_2, not the standard dependency-injection types. This hides what they are and makes them hard to wire or read. They should use the ordinary Dagger factory and javax.inject provider types.

Right now DBWrapper_Factory implements ad.c_2 and keeps its context supplier as a dn.a_2. The constructor and the static create method both take a dn.a_2. The names say nothing. From how the sibling factories use them, with a get() returning an object that they cast to Context, c_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I'll retype the class declaration, the contextProvider field, the constructor and create() to those real types. I'll use fully qualified names here rather than imports, since this file doesn't import them.

The rest of DBWrapper_Factory, including get() and newInstance, is not part of this edit, so I expect it to stay the same. Any leftover reference to c_2 or a_2 there would need a look. The same rename goes across ClientState_Factory, ResourcesProviderImpl_Factory, OneLinkNavigator_Factory, Localization_Factory and the others. Callers that pass a dn.a_2 into create() probably need updating too. A compile of the whole module is the real check, plus a test that create() with a Provider returning a Context gives a factory whose get() builds a DBWrapper.